When a theme colour is picked in settings, the code that recolours the action bar and the dialog button colours calls library classes and members by single-letter names such as f, g(), a(), n.a().d. Nobody can tell what it does. It should use the libraries' real, readable API names. Behaviour must stay the same.

Right now ThemeColorCallback saves the colour, then casts the activity to android.support.v7.app.f and calls g().a(new ColorDrawable(hexVal)). It also writes hexVal into fields d, e and f of com.afollestad.materialdialogs.n.a(). From how the other files use them, these are the action bar's background and the positive, negative and neutral dialog button colours. The single letters tie the code to opaque names and hide what it does. I am mapping them to AppCompatActivity, getSupportActionBar().setBackgroundDrawable and ThemeSingleton.get() with positiveColor, negativeColor and neutralColor. Which names I use has to agree across MainColorListener, SettingsFragment, EditSong, the dialog builder chains, the thread classes' getActivity() calls and SettingsTest. If any one spot is missed, the build breaks.

The behaviour should not change. The status-bar branch for LOLLIPOP and above stays as it is. One risk is getSupportActionBar() returning null on an activity with no bar set. The old g() call carried the same risk, so I am not adding a guard. SettingsTest should still pass after picking a colour. It checks the toolbar background, the status and navigation bar colours, and ThemeSingleton.get().positiveColor against the palette entry. It also resets the three dialog colours to 0 after each test.